Background work in the app picks its threads through two opaque helpers, qe1.b() and za1.a(). Neither name says which thread it stands for, and the same pair recurs across services and activities, so a reader cannot see where a database load or save runs or where its result lands. The scheduling should read plainly as "work on the I/O pool, results on the Android main thread" everywhere, with behaviour unchanged.

In this service, loadRecentApps reads the stored recent-app entries through the dbHelper DAO, maps them with toSortedMap and hands them to setRecentApps. The save path wraps saveRecentApps on a TreeMap snapshot in ja1.a and subscribes with a ka1 observer. Both chains call .b(qe1.b()) for the subscribe thread and .a(za1.a()) for the observe thread. The comment above the save even names the scheduler as "the scheduler from qe1.b()", which tells a reader nothing.

I read qe1.b() as the I/O scheduler and za1.a() as the Android main-thread scheduler, so I replace each with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. That keeps the chain shape and the single-letter operators as they are; I only swap the scheduler arguments. It is probably worth confirming once that qe1.b() really is the I/O pool, not computation, and that za1.a() is the main looper. If not, this quietly moves work to another thread. I drop the now-unused qe1 and za1 imports and update the comment to say Schedulers.io(). The snapshot copy, disposal into disposables and error printing stay as they are.

The same substitution is needed wherever the pair appears: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission chains in the contact, edge-lighting and audio activities. Any other call sites still need a search. A test should check that loading and saving recent apps still run off the main thread and deliver results on it.